In the log detail view, an entry row that has no add or delete flag shows the wrong operation label whenever it comes after a flagged row. For example, an unflagged Education row listed after a deleted one also reads "● 删除". Unflagged rows should always read "● 修改", so that users can trust the change log.

In HRLogDetailPlugin, each row builder sets `op` only when OPERATION_FLAG is "+" or DEL. With neither flag, `op` is not reassigned, so a row keeps whatever label the previous row in the loop was given. The revise-log plugin has the same pattern in its field-row builders. Unflagged rows are only correct when nothing flagged comes before them. The fix is to give each builder's if/else-if chain a closing else that sets "● 修改" via LOGDETAILPLUGIN_0. I considered resetting `op` once at the top of each loop, but that is easy to miss in the builders that loop over map entries. An explicit else keeps each branch complete and matches the nested-element builder in HisReviseLogPlugin, which already falls back to revised.

Every builder carrying this chain needs the else, not only the one the test reaches. In HisReviseLogPlugin that means "● 修订" with HIS_REVISE_LOG_PLUGIN_0, and its comments that describe keeping the previous label must be corrected. The test builds a log whose eduentry has a "-" row followed by a row with no flag, clicks the tree row, and expects "● 删除" and then the modified label. A similar revise-log case checks that a row in both versions, listed after an added one, is styled as revised.